HoldPositionTask no longer builds: its per-tick check and its state transition refer to state and mode names that nothing resolves any more. The class should compile again and keep its behaviour: pin the player to the target spot while the recorded state and mode still match TileMap, and transition otherwise.

Right now the update method compares currentState and currentMode against TileMap.animState and TileMap.mode. It then passes those two, along with nextState and nextMode, to transition. The project is renaming fields elsewhere, for example ScreenBase.frameTick becomes MainCanvas.frameCounter in TileMap. The recorded state and mode now probably live in Task under the names app and defaultFrame. I'll confirm that before relying on it. So I point the comparison and the first two transition arguments at app and defaultFrame. I don't add duplicate copies here, because a second copy could drift from what the base class tracks.

nextState and nextMode don't seem to be provided anywhere this class can reach. I declare them as private int fields on HoldPositionTask. They start at zero, so I still need to check where they get assigned before transition relies on them. The health check and the scroll-and-warn branch stay as they are. A test should hold the state and mode equal to TileMap's and expect Actor to be scrolled back to Settings2.targetX/targetY. Changing either one should trigger a call to transition.